In BaseDialogFragment the title view is held in a variable named `tv`, which says nothing about what it holds. Other places in the codebase use similarly terse or misleading local names. Give these locals descriptive names so the code reads clearly, keeping behaviour exactly as it is.

In BaseDialogFragment's dialog setup I inflate base_dialog_fragment and look up the title view as `tv`. After the title check I look up `messageTextView`, which already has a full name, so `tv` stands out. The logic around it is simple. An empty getTitle() sets the view to GONE. Anything else becomes its text. Renaming it to `titleTextView` matches the message view's naming and the R.id it comes from.

This is only a rename of a local, so the empty-title branch, the message text and setView stay exactly as they are. I'm tidying the same kind of name elsewhere in one pass. That covers `l`/`f` in OfferViewModel's publishFilteredOffers, `daySM` in OfferDateParser, and the wrap-content params in ViewUtils. Each of these is local, so nothing outside needs updating. There is no new behaviour to test. Any existing test that checks the title is hidden when empty should keep passing unchanged.